Deleting a text box leaves stale state behind. After one of two texts is deleted, its per-text style record stays in the list and the text toolbar stays open, acting on a box that no longer exists. Styling the remaining text can then hit the wrong record, because its position is worked out from an id that repeats after a deletion. Left and center align also change the most recently added text instead of the one the user tapped. Deleting and aligning should only affect the intended text.

In MainActivity, each text clipart's Holder sits in colorInfoDMs at the same index as the clipart in clipArtList. The delete path removes the view and the clipart from clipArtList, but not the Holder, so the two lists drift apart. testPosition can end up past the end of the shortened lists, and layout_text_recyclerview stays visible. The style path sets Position from getId() - 1, but ids are the list size + 1 at creation, so they repeat after a deletion and Position can point at the wrong Holder. The left and center align buttons act on mainClipart, which is always the last text added, not the one tapped.

I plan to take the index with indexOf before removing the clipart. Then I remove the Holder at that index, step testPosition down when it is at or after the index and above zero, and hide the toolbar. Position should also come from clipArtList.indexOf. Left and center align should use pressedTxtClipart, matching right align, which is rebound to the clipart. Bold, italic, underline and spacing still act on mainClipart, and the comments need to say so.

In TextJobsTest, the deletion test first opens the tool that starts an activity for a result on the second text and answers RESULT_CANCELED. It then deletes the first text and checks that the toolbar is hidden, that one Holder is left, and that editing still works. The alignment test adds a later text, "World", and checks that it stays centered while each align button changes the tapped box. Because spacing follows mainClipart, the spacing check moves to that later text.